Group tours (拼团) and their orders have no job tests yet. A new test class for them needs the same helpers the booking tests already rely on: reading started activities, finding views in popup windows, and clicking by text inside an arbitrary view, not only an activity.

BookingTest already has helpers that the group-tour test needs. `started(Activity)` drains the shadow's started intents into class names. `inWindows(int)` searches the window views from newest to oldest so popups are included. `clickText(Activity, String)` finds the view showing some text under the decor view and clicks its nearest clickable parent. The first two are private, so another test class in the same package cannot statically import them. I widen them to package-private rather than copying them into the new class or pulling them into JobTest. That keeps a single copy and keeps the change small.

`clickText` only accepts an Activity. Popups and dialogs such as the share grid or the password dialog probably live outside the activity's decor view. So I add an overload that takes a root View, and the Activity version delegates to it with its decor view. Existing callers keep the same behaviour, including the AssertionError when no view shows the text. The group-tour test itself exercises the widened helpers.